In the equipment creation screen, the confirmation prompt before saving a new piece of equipment never appears, and neither does the prompt asking whether to abandon creation. Users get no chance to confirm or cancel. Both dialogs should actually appear so the choices work.

In EquipmentCreationActivity, both dialog builders end their chain with create(). The first sets R.string.confirmation and R.string.confirmationEquip with an EquipmentCreationDialogListener(this, 1) on the positive button. The second sets R.string.cancelEquipCreationMsg with an EquipmentCreationDialogListener(this, 0). In both, create() only builds the AlertDialog and does not display it. So the listener never fires, and the confirm and abandon flows are dead. The fix is to end each chain with show(), which builds the dialog and displays it in one call. Calling show() on the result would also work but means keeping an extra reference for no gain.

The second builder is passed into some outer call, which is why its chain closes with an extra parenthesis. show() still returns the AlertDialog, so the type stays the same. Still, I need to check what that outer call does with the dialog, in case it also calls show() and the dialog would appear twice. A test should check that triggering each flow puts a dialog on screen, that the confirm button of the first dialog reaches the listener with code 1, and that the continue button of the second reaches it with code 0.